Starting a new subscription from the plan sheet today means every caller has to spell out a long `buy` call by hand: the empty replacement token, the "android" platform string, and the reload-and-close follow-up. The subscribe action should be able to start a fresh purchase through one simple entry point on the billing view model. After the purchase, the user should still be reloaded and the sheet closed.

Right now `BuySubscriptionAction` calls `billingViewModel.buy` with nine positional arguments. These are the product details, a null current purchase, the activity, an empty string, the plan, name and email, the literal "android", and a `UserReloadAndCloseAction` it builds itself from `userViewModel` and `closeParentSheet`. Most of those values are fixed for a first-time purchase, so the caller is carrying billing plumbing it shouldn't know about. I'd rather not change `buy` itself, since it probably also serves plan upgrades where a current purchase is being replaced. Instead I'll add a narrower method on `BillingViewModel` that takes the activity, non-null product details and plan, name, email, the `UserViewModel`, and a close callback. It then forwards to `buy` with the same fixed values as before.

That means the billing view model now has to import `UserViewModel` from the core view models and `UserReloadAndCloseAction` from the modal sheets package. The action passes `productDetails!!` and `subscriptionPlan!!`, so a null there now fails at the call site instead of inside `buy`. I'll keep that in mind. A test should check that the new method forwards a null current purchase, the empty string and "android" to `buy`. It should also check that the follow-up reloads the user and calls the close callback.